The connection screen's pager pages, ProductConnectionFragment, and the pager host, ViewPagerConnectionFragment, never get a ConnectionViewModel. The host binds a null view model to its layout, and each page has nothing to read device data from. Both should share one connection view model, scoped to the hosting activity, so the pages and the host show the same state.

Today ProductConnectionFragment has a viewModel field, but onCreate never sets it. onCreate reads only the "num" argument into position, falling back to 1 when there are no arguments. ViewPagerConnectionFragment passes its viewModel to the binding through setVariable(23, …) and setViewModel in onCreateView, with nothing assigned before that call. I need to check whether any other code assigns these fields. If none does, the bindings and any later use of viewModel get null.

I'll fetch ConnectionViewModel from a ViewModelProvider scoped to requireActivity(), not to the fragment. That way the host and every page resolve the same instance. In the page, I guard the fetch with a null check so a value that is already set is kept. In the host, I assign it at the top of onCreateView, before inflating and binding. A test should confirm that a page and the host hold the same instance. It should also confirm that a recreated page gets a non-null view model.